The search history widget's methods are moving to names that say what they do to the history: clearing it, adding an entry, moving an entry to the front, and loading a saved list. The old generic names no longer mean the same thing, since another widget now uses `addItem` for its own content. The search screen still calls the old names, so it no longer matches the widget. It needs to be brought in line without any change in how history is cleared, recorded, reordered or restored.

In `SearchActivity`, `historyLayout` is driven by four calls. `clearItems` runs when history is wiped. `addItem` runs when a new search term is recorded, and also in `loadHistory` when the stored text holds a single entry. `moveToFirst` runs when an existing term is searched again and the reordered string commits successfully. `setItems` runs in `loadHistory` with the array from splitting on "==". After that, `historyList` is taken from `historyLayout.getData()`. The history widget's API now uses history-specific names, and the generic `addItem` name has been given to a different view (the signature view in `BlackAdapter` now calls it to set its text). That means these call sites have to move to `clearHistory`, `addHistory`, `moveToFront` and `initArray`.

I am renaming at the call sites rather than keeping aliases on the widget. Aliases would keep the ambiguous names alive right when `addItem` is starting to mean something else elsewhere. The control flow around each call stays as it is. That includes the `putStringCommit` guards, the preference write of an empty string on clear, the `GONE` visibility changes, and taking `historyList` from the layout.

Before relying on the renames, I still need to confirm two things in the widget. First, that `initArray` replaces the existing items the way `setItems` did, rather than appending, because `loadHistory` depends on replacement to keep `historyList` matched with `historyText`. Second, that `moveToFront` reorders exactly as `moveToFirst` did. Any other callers of the old names probably need the same update. Tests should cover four paths: clearing leaves the layout empty and hidden; a first search adds one entry; searching a repeat term moves it to the front; and loading a multi-entry string yields `getData()` in the stored order.